Sharing from the share panel to Weibo (channel 4, 新浪微博) does not go through Weibo. Channel 4 is the default branch of the handler switch, and today it opens the generic system share sheet with the title and link as text. The panel then never learns whether the share succeeded, failed or was canceled. Weibo shares should go through the Weibo client, and the outcome should be reported to the panel's callback.

Right now DefaultShareHandler.share builds an ACTION_SEND text intent from the title and jump URL, wraps it in a chooser and starts it from the application context. The callback it receives is never called, so the panel gets no outcome at all. Since channel 4 is what falls to this default branch, I'll have the handler hand the ShareInfo to WeiboShareHelper.startWeiboShare with the application context. That starts the Weibo host screen, which deals with the SDK and the client. I'll wrap the panel callback in a ShareCallback adapter. onComplete maps to onShareSucceeded with a null result. onCancel maps to onShareCanceled. onShareError maps to onShareFailed with a Throwable carrying error.errorMessage. The error may be null, so I guard that and pass a null message. The Intent import goes away, and the class comment should describe the Weibo route rather than a generic sheet.

The host screen itself, WeiboShareActivity, and its result plumbing live elsewhere and need a look to confirm they call back exactly once and then finish. A Robolectric test should pin down the whole route. It asks ShareHelper for channel 4's handler, builds the started host activity, and checks that the intent sent to the client carries the expected text. It then feeds back a result with errcode 0 and asserts that the panel hears "succeeded" with the title and that the host is finishing.